The notes dialog can only be opened for a whole meal, so a single cooking item's notes have no way to be shown in it. It should also open from just that notes text, looking and behaving like the meal version. It must also keep building against the shared dialog classes and settings store, which now live elsewhere.

Today InfoDialog takes a meal and keeps only meal.notes as its content with DEFAULT_KIND. Later edits to the meal never reach the dialog anyway. A cooking item has notes but is not a meal, and faking a meal just to carry a string would be odd. So I'll give InfoDialog a constructor that takes the notes string directly, registers under the same "ShowInfo" key and uses DEFAULT_KIND. That way the queue in DialogScreen still drops a second notes dialog while one is already queued. Notes may be null or empty, just as meal.notes could be. Whether createDialog handles that gracefully still needs a look.

The same edit moves the imports to their new homes: AlertDialogHandle and AlertParams in base, DialogBuilder in builders, as StartupPrompt now uses. It also imports the app's R class, which the file probably references. Kind 1 still writes lastRunAPK as 126, but now through SettingsStore.prefs instead of Prefs.preferences. I still need to check that readers of that key look in the same store. A test should confirm that the string constructor yields kind 0 with exactly the given content, and that kind 1 still writes lastRunAPK as 126 to SettingsStore.prefs.